MapInfoSearchFragment still refers to LocationPermissionHelper for its location permission request, but the shared permission code in v3.common is now LocationPermissionChecker. The fragment should use that class so the location permission prompt keeps working and the file compiles.

Right now MapInfoSearchFragment imports LocationPermissionHelper from com.fenbetec.mtrmobile.v3.common. It calls its static requestLocationPermissionFromFragment, passing the fragment and the MapInfoSearchFragment::onLocationPermissionResult method reference. That call is guarded so it is skipped when the fragment is detached or the activity is finishing. The helper now lives in v3.common as LocationPermissionChecker, so the old import and call site have to move to it. I need to confirm that the class exposes requestLocationPermissionFromFragment with the same parameters and callback shape before I rely on that.

The least risky fix is to change only the import and the qualifying class name and leave the method name, arguments and the isAdded/isFinishing guard as they are. Adding a wrapper or alias for the old name would keep two names for one thing. Once the fragment is updated, I should search the project for any remaining LocationPermissionHelper references. A test should check that the request still reaches onLocationPermissionResult when the fragment is attached, and that nothing is requested when it is detached or the activity is finishing.